The shared Rx helper that request and query chains pass through before subscribing has an unclear name, `I4`. Reading a call site like the club-member connect request tells a maintainer nothing about what the helper does. I want it under a descriptive name everywhere, with behaviour unchanged.

Right now the custom-access presenter builds a `ClubMemberConnectUserApiRequestPost`, calls `clubMemberRequester.apiClient.request(requestPost)`, and chains `.I4()` from `com.belvevia.certificatetransparency` before subscribing. There, `hideLoading()` runs on the response. I take the helper to apply the subscribe/observe schedulers, but the name says none of that. Other modules have the same problem with `H4` and `g5`. `H4` wraps an `Observable` in the settings screen and is probably an overload of the same idea. I want to rename rather than add a well-named alias, so that only one name survives.

The rename reaches every caller, not just this file. Kotlin imports and extension calls change. Callers that use the static `CTInterceptorBuilderExtKt.I4(...)` form need the new name too. So do comments that mention `I4`. A compile of all modules should catch any call site I miss. Since behaviour must stay the same, existing presenter and interactor tests should pass unchanged. In particular, loading is still hidden when the connect response arrives.